On a team's detail screen, tapping the record button opens the team's match-record screen. That screen no longer gets data it can use, so a team's results can't be viewed from here. The record screen should open and show that team's history properly.

Right now TeamDetailActivity puts the Team bean into the bundle under "info" and starts TeamRecorderActivity. The record screen probably now reads "info" as a CampusTeam rather than a Team, since it is being shared with the campus league flow. Passing a Team would then fail the cast or leave fields empty. Team and CampusTeam are separate bean classes, so there is no direct cast. I could add a field-by-field copy constructor, but that is brittle while both beans are still changing. Instead I'll round-trip the Team through GsonUtil.defaultGson(): serialize to JSON, then read it back as CampusTeam. That carries over whatever fields share JSON names, with no mapping code to keep up to date.

The catch is that fields named differently in the two classes come through null or default. I need to check that the id and name TeamRecorderActivity relies on line up. A test should open a team's detail screen, press the record button and confirm the record screen shows that team's results.